The Mastercard players screen defines its own view, presenter, model and item-factory contracts, and nothing outside the screen can drive it through the shared players abstractions. Other screens in the Mastercard section are being brought onto common interfaces, and this screen should join them. Any code written against those shared interfaces should be able to show items, hide progress, attach a presenter, reload, open an item, read the data streams and build list rows. The existing screen-specific methods and their current implementations must keep compiling and behave as they do today.

Today MastercardPlayersContract declares four plain interfaces. View extends only BaseView<Presenter>. Presenter extends only BasePresenter and has abstract onItemClick and onRetryClick. Model is a LifecycleObserver with abstract requestPlayers, the four notification streams, retry, and start/stop bound to ON_START and ON_STOP. ItemFactory has a single createContent method. None of them is related to the shared players interfaces (PlayersView, PlayersPresenter, PlayersViewModel, PlayerItemsBuilder), so generic code cannot reach this screen. The fans, matches and season contracts are getting the same treatment, so this screen would otherwise be the odd one out.

I could write separate adapter classes that wrap each implementation. Instead, I'll have each contract interface also extend its shared counterpart and bridge the two vocabularies with default methods inside the contract. Existing implementations then stay valid and existing callers keep their method names. The sibling contracts use the same shape, which keeps the section consistent. The cost is that the mapping lives in the contract file. I think that is acceptable, because that file is already where the screen's vocabulary is defined.

On the View side, the shared hideProgress maps to showList and showItems maps to setItems. attachPresenter casts its Object argument to Presenter and calls setPresenter, so passing anything else fails with a ClassCastException. On the Presenter side it goes the other way: the screen's onItemClick becomes a default calling openItem, and onRetryClick becomes a default calling reload.

On the Model side, requestPlayers forwards to selectPlayer with the team id. userNotification, teamNotification and tournamentNotification return loadingStream, errorStream and tournamentStream, and retry calls clearError. The names do not line up obviously; for example, selectPlayer receives a team id. I am matching the shared signatures as they are rather than renaming anything here. playerNotification maps each item of playersStream into a PlayerNotification built from the holder's stats. start and stop stay abstract with their lifecycle annotations.

For ItemFactory, the shared buildItems takes a map of PlayersResult, while createContent wants a map of PlayerList. The two types carry the same items and error, so I add a static toPlayerLists that copies each entry into a new HashMap. Both buildItems and playerNotification use it. A few edge cases need attention. A null value in the results map would throw inside the loop. buildItems accepts a nullable playerIds collection but hands it straight to createContent's non-null expandedTeamKhlIds parameter. The user annotation also flips from nullable to non-null across the bridge. The implementations still need a look to see how they handle a null collection.

Beyond this file, every implementation now inherits the shared abstract methods (openItem, reload, selectPlayer, the stream getters, clearError, buildItems' counterpart). Those must either be implemented or already have defaults in the shared interfaces, which I still need to confirm. Default methods and lambdas also need the project's Java 8 language support, which the existing Rx usage probably already relies on. Tests should pin down the following:
- toPlayerLists keeps every key and copies items and error unchanged.
- buildItems produces the same list as createContent given the converted map.
- onRetryClick reaches reload and onItemClick reaches openItem.
- View.showItems and hideProgress forward to setItems and showList.